The data-binding classes use short, unclear names like d, g, i, m and d_2. Their methods should carry the standard Android data binding names, so they line up with the framework API and readers can tell what each method does.

Today CategoryItemBinding takes an androidx.databinding.d_2 in its constructor and overrides g, i and d. g reports whether mDirtyFlags is non-zero. i sets mDirtyFlags to 0x1L and then calls m. d clears the flags. Read that way, they are the data binding lifecycle methods: hasPendingBindings, invalidateAll and executeBindings, with m as requestRebind and d_2 as DataBindingComponent. The behaviour is right, but the names hide it. The overrides only line up with the real framework API if the types and methods carry their proper names.

I am renaming rather than adding wrapper methods with the right names. Wrappers would leave two names for each operation, and @Override would still point at the unclear ones. Only the names change; the bodies stay the same. These overrides only compile if RecyclerListBinding and the base classes above it declare the same names, so the hierarchy and every caller of g, i or d need a look. The sibling bindings need the same rename, and their doc comments should use the new names. A test should check three things: hasPendingBindings returns true after invalidateAll, invalidateAll requests a rebind, and executeBindings clears the flags so hasPendingBindings returns false again.